The photo/receipt upload service misbehaves in several ways. When no image path is supplied, it does not report a failure and goes on trying to upload. The service can finish its work before the asynchronous upload has reported back. An error message from an earlier upload can carry over into a later one. Decoding the image to scale it leaves file streams open. Uploads should report a missing image as a failure straight away. Each upload should finish before the service moves on, with fresh error state every time. Image files should not leak handles.

Right now onHandleIntent in UploadService reads the image path and the order number, then checks `imagePath == null && imagePath == ""`. That condition can never be true. A null path fails the second comparison because `==` compares references and null is never equal to the literal "", and an empty string is not null. So the "no image" branch never runs, and a missing or empty path drops into the upload branch. That condition needs to become an "or" with a value comparison, `imagePath == null || imagePath.equals("")`, so both cases publish result 0.

The bigger problem is timing. The service builds a RestAdapter and fires one of two asynchronous Retrofit calls: a driver pickup when go_resto is false, otherwise a receipt-only upload keyed by orderNo. It then returns from onHandleIntent right away. IntentService treats that return as the end of the work and may stop itself or begin the next queued intent while the callback is still pending. I want the worker thread to block until success or failure has run. A CountDownLatch of one, counted down at the end of all four callbacks after publishResults, does this with very little change. Switching to synchronous Retrofit methods would be cleaner, but it would mean changing the IWebService interface, and I'd rather not reshape other files here.

The comment I'm adding reflects my understanding that Retrofit's async callbacks come back on the main thread. If await were ever called on the main thread, it would deadlock, because the callback could never run. onHandleIntent normally runs on the IntentService worker, but I'll guard the await with a check that Looper.myLooper() is not the main looper so it can't hang the UI. If the wait is interrupted, I'll log the stack trace and carry on. The result has probably been published already, or will be once the callback fires.

errorMessage is a field that the failure callbacks set before calling publishResults, which reads the field rather than taking it as a parameter. Nothing resets it, so a success after an earlier failure could still carry the old text. I'll clear it at the start of onHandleIntent. Now that each intent waits for its own callback, that reset no longer races with an earlier upload.

In the scaling decoder, both passes open a new FileInputStream inline and never close it. The first pass reads only bounds and the second decodes with inSampleSize. I'll keep each stream in a local and close it in a finally block through a small helper that swallows IOException. That needs an IOException import, along with Looper and CountDownLatch. The FileNotFoundException handling stays as it is and still returns null.

For tests, I'd check that a null path and an empty path each publish result 0 without touching the network. Success on either branch should publish -1 only after the callback, and onHandleIntent should not return before that. A failure followed by a success should not repeat the stale errorMessage. Running the scaling step over many images should not use up file descriptors. The 2000×2800 to 500×700 example in the comments is a useful check that the scale comes out as 4.